In the Robolectric room tests, taps are sometimes dropped. The half-second sleep before a tap gets past the wall-clock double-tap guard, but it does nothing for a second guard that reads the looper's clock. Tests like opening Big Winner from the room menu should tap the way a person does and be reliably accepted.

Right now BigWinnerTest sleeps 600 ms on the wall clock before it clicks the BIG_WINNER row in the room function menu. That clears DoubleClickGuard, which compares wall-clock time against 500 ms. NoRepeatClickListener is different. It reads SystemClock, and under Robolectric that clock only moves when the main looper is idled. So a Thread.sleep never gets a tap past it, and the click can be swallowed as a repeat.

Instead of adding a looper idle by hand at every call site, I want one shared pause on Stage. It sleeps 600 ms and then idles the main looper for NO_REPEAT_CLICK_INTERVAL. RoomStage gets a pause that delegates to it, and its tap helpers use it too. That keeps the two guards handled in one place. Every bare Thread.sleep(600) before a tap then becomes RoomStage.pause(), including the ones in RoomGiftTest, RoomRankingTest, RoomPasswordTest and RoomScreens. The test should pin down that the BigWinnerLaunchDialog actually opens after the menu tap.